The last-known-location lookup in GeoLocation is hard to read. A cached candidate is called `recent0`, and `recent` is then reused for the final fallback value. I want it tidied so there is one clear name for the best recent cached fix. The location it returns must not change.

Right now the function filters `lasts` down to fixes younger than 120 000 ms and keeps the one with the smallest accuracy, storing it as `recent0`. If that fix has accuracy at or under 50f, it returns it straight away. Otherwise it waits up to 20 000 ms for `firstFix` and then assigns `fresh ?: recent0` to a second variable, `recent`, before calling `toLoc()`. The awkward `recent0` name only exists because `recent` gets taken later for the fallback, and that makes the flow harder to follow than it needs to be.

I plan to name the cached candidate `recent` and return `(fresh ?: recent)?.toLoc()` directly, which drops the intermediate variable. The behaviour stays the same. A fresh fix still beats the cached one even when it is less accurate, a null fresh fix still falls back to the cached one, and both being null still yields null. The existing comments already describe this. A test should cover that the fallback order still holds, and the 50f early return.